The binding base classes call inflateInternal and bind with raw numeric layout IDs such as 2131558455. These numbers say nothing about which layout is meant and go stale whenever resource IDs are reassigned. They should refer to their layouts by resource name instead.

Right now SummaryItemBinding.inflate passes the literal 2131558455 to ViewDataBinding.inflateInternal. That literal is really the value of R.layout.adapter_host_listing. The same pattern shows up in the card, carousel, toolbar, keypad and dashboard bindings. Resource IDs are assigned at build time and are not stable. Once resources are added or reordered, a hardcoded integer can point at the wrong layout or at nothing at all, and nobody reading the code can tell which layout it was supposed to be. The fix is to import com.raldeto.android.R in each file and use the symbolic constant.

I'm keeping the signatures, the generics and the casts as they are. Only the ID argument changes, and so does one comment in OperationalTimingBinding2 that quotes the number. Each mapping has to be checked against the current R values so that every class still inflates or binds the layout it wraps. A cast mismatch would otherwise throw ClassCastException. A test should inflate each binding and assert that it returns the expected type without throwing.